The player's account login type is stored in a field named `networkType` on TankApplication, and callers read and write it directly. The name doesn't say what the value means: "1" password, "2".."5" third-party sign-ins such as QQ. Rename it so it reads as the login type. Analytics account tagging must keep its current behavior.

AnalyticsTracker builds a TDGAAccount from the current player. It sets the account type from `localTankApplication.networkType`: "1" becomes REGISTERED, "2" TYPE1, "3" QQ, and anything else ANONYMOUS. That value is the login type the server returns as `login_type`, so the name `networkType` misleads. The application class probably now keeps it as `loginType` with a `getLoginType()` accessor. Writers such as LoginDialog and ThirdLoginReceiver assign `loginType`, and readers like SelectHeadDialog and RegisterDialog call the getter. Here I only swap the three reads for `getLoginType()` and leave the mapping exactly as it is.

One edge case: `.equals` on a null value would throw. I still need to check whether the getter can return null before a login, just as the old field could. No other references to `networkType` should remain anywhere. A test should confirm each login type still maps to the same TDGAAccount type, with ANONYMOUS as the fallback.